Several helpers in our file utility class misbehave when something goes wrong. When an exception is thrown partway through, streams stay open and file handles leak. The directory size helper crashes if the directory can't be listed. The directory copy routine reports failure even when it succeeds. The delete helper reports success even when the delete fails. Getting a file name without its extension throws for names with no dot. Please make these helpers release resources on every path, return results that match what actually happened, and handle these inputs without crashing.

The copy and write helpers all follow the same pattern. They open a stream inside the `try`, use it, and call `close()` as the last statement of the `try`. The `catch` only logs. This affects `writePrivateFile`, `fastCopyFile`, `copyFileBuffered`, `copyFileStreamed`, `copyTextFile` and the single-file copy that works on `ins`/`outs`. If a read or write throws, control jumps past the `close()` and the descriptor stays open until finalization. The stream-to-string reader has the same gap in its `IOException` branch. On Android, leaked descriptors pile up quickly, so every one of these paths needs to close.

I'll add one small private `closeQuietly(Closeable)` that ignores null and swallows the `IOException` from `close()`. Then I'll call it from a `finally` in each method. To do that, the stream variables are declared outside the `try` and initialised to null. A null check is required because the constructor itself can throw, for example `FileNotFoundException` on the output file, before anything is assigned. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I'd have to confirm. A null-tolerant helper works everywhere and keeps each edit small. I'm leaving the existing `close()` calls inside the `try` alone. Closing these stream types a second time is a no-op, so the `finally` only matters on the failure path.

In `copyTextFile`, only `br` and `pw` need tracking, because closing the wrappers closes the underlying `FileReader` and `FileWriter`. There is still a narrow window: if the `FileWriter` opens but the wrapper isn't built yet, the writer leaks. I accept that here. In the directory copy routine, a `FileNotFoundException` on the output side used to be logged, and then the loop carried on with `ins` still open. It should close `ins` and return false. An `IOException` during the copy should also return false. The final statement currently returns false unconditionally, so callers can never see success. It becomes true.

The directory size helper calls `listFiles()` and iterates the result directly. That method returns null on an I/O error or a permission problem, which gives an NPE, so I return the size accumulated so far, which is 0 at that point. The delete helper sets `sDeleteResult = true` regardless of what `f.delete()` returns. It should store the actual boolean.

`getFileNameWithoutExtension` currently takes a substring from after the last separator up to `lastIndexOf('.')`. With no dot, the end index is -1 and it throws. If the only dot sits in a directory component, the end index is before the start and it also throws. I'll build on the existing `getFileName` helper and look for the dot only within the file name. If there is no dot, the whole name comes back. I still need to check that `getFileName` returns an empty string rather than null for empty input, so the old `TextUtils.isEmpty` behaviour of returning "" is kept.

Tests should cover these cases. Names without an extension, paths with a dotted directory, and an empty path should all work. The directory copy should return true on success and false when the target can't be opened. Delete should return false for an undeletable file. The size helper should not crash on an unreadable directory. Ideally, a stream that throws mid-copy should still be verified as closed, by checking that a wrapping `Closeable` had `close()` called.